In the TV record list, a row whose program is null or has an empty id is left untouched when a recycled view is reused. It keeps the previous program's thumbnail, title, username, VIP tag and click listeners. Such rows should show as empty and not respond to taps.

In getView, TvRecordAdapter reuses convertView and takes its TvHolder from the tag. It binds the thumb, title, username, VIP tag and click listeners only when the ProgramBean is non-null and CommonUtils.isNotEmpty(program.getId()) holds. The existing comment says plainly that invalid programs are left unbound and their listeners are not reset. So a recycled row shows stale data and can fire another program's actions on the row itself or on moreButton. The VIP tag already gets set on every valid bind for this same recycling reason, so the invalid path needs the same care.

I'll add an else branch that clears the row: a null image drawable on thumb, empty title and username text, null click listeners on moreButton and convertView, and vipTag set to GONE. Clearing every field is better than skipping invalid items, because skipping would mean changing the data or the count logic in ContentListAdapter. One open question is whether the valid path's VIP binding makes the tag visible again, since setVipInfo probably controls visibility and that needs a check. A test should recycle a view from a valid program into a null or empty-id item, then check that the views are blank and that no click handler fires.